The test class repeats the same three steps in two helpers: take the activity that the main screen last started, check that it is the expected class, and bring it up. We want this done in one place so that any new screen a test needs to reach is opened the same way. It should also stay easy to change the check later.

Right now open(int) taps a list entry and exitScreen() calls main.onBackPressed(). After that, each one pulls the next started Intent from shadowOf(main), asserts its component class name against a fixed class, and builds that activity from the Intent with Robolectric.buildActivity(...).setup().get(). The only difference between the two copies is the class, DetailActivity or ExitActivity. So the need is to remove duplication, not to fix a bug.

I'll write one generic private helper, started, that takes a Class<T> bounded to android.app.Activity. It uses type.getName() in the assertion and passes type to buildActivity, so each caller gets the right type back without a cast. Both helpers then end by returning its result. I'm keeping the assertion inside the helper rather than in the callers, so every path still checks the class before it builds anything. The behaviour stays the same, including a NullPointerException if no activity was started. The existing tests that go through open and exitScreen already cover this, so no new test is needed.